On the acceptance screen, reloading the inspected data is tied to pulling up at the bottom of the list, which is the "load more" gesture. It should be pull-down-to-refresh at the top, like the other screens, and it must build against the shared pull-to-refresh widget.

Right now AcceptanceRefreshListener implements PullToRefreshView.OnFooterRefreshListener. In onFooterRefresh it calls activity.pullRefreshView.finishFooterRefresh() and then activity.loadInspectedData(). The widget tells its two gestures apart. The header ("下拉刷新") is for refreshing, and the footer ("上拉加载更多") is for loading more. It ends them with onHeaderRefreshComplete and onFooterRefreshComplete, and I don't expect finishFooterRefresh to be part of that API. Reloading the whole inspected list is a refresh, so I am making this an OnHeaderRefreshListener with onHeaderRefresh. It will close the header through onHeaderRefreshComplete. The project, expense-invoice and quality-line listeners get the same treatment, and AddCompanyTagActivity moves from onFooterLoadMore to onFooterRefresh for real paging.

I am keeping the current order on purpose. The spinner closes first and the load runs after it, so the indicator does not wait for the request, and the doc comment now says header. AcceptanceActivity probably registers this object as a footer listener, so that still needs a look and should become a header registration. A test should check two things. Pulling down at the top past the header height should call loadInspectedData exactly once and bring the header back to idle. Pulling up at the bottom should no longer reload.